A 特惠 goods that a seller publishes from 商品管理 goes straight onto the shelf today, with no review. It should instead wait under 审核中 until the platform approves it. The same should hold when a goods that was taken off the shelf is edited and saved again: it goes back under review rather than onto the off-shelf list or the shelf. Without this, unreviewed goods and edits reach buyers directly. The seller's screens should show each goods where it really stands: newly published or re-saved goods under 审核中, and goods already approved under the shelf tab.

Right now the resale publishing test in the own-goods job tests expects the wrong flow. After submitting the form with "上传成功", it clicks rb_status_1f, the on-shelf tab, and expects 古法红糖 at the top of the list with its blurb and ￥66.00. It then takes that same goods off the shelf, opens it from rb_status_2f, renames it 古法黑糖, and expects it back under rb_status_2f. That encodes "publish means on sale" and "edit keeps it off the shelf", and both are what I want to stop.

Under the new rule, a fresh goods lands under review. So after submitting I switch to rb_status_3f. I check that the row shows the name, blurb and price there, and that tapping it still opens ReGoodsInfoActivity with the right title. I also need to prove it is not on the shelf. The on-shelf tab should no longer contain 古法红糖, and its first row should be the goods that was already approved there, 五常有机大米 5kg. The 下架 part of the test then has to act on that approved goods instead of the new one, because the new goods is not on the shelf to take down. After "下架成功", 五常有机大米 5kg must be gone from the shelf list.

Editing that goods from the off-shelf tab brings in its own data. The edit form opens with the name and amount, "五常有机大米 5kg 50". I stop asserting the storage field here, since I can't be sure what this goods holds there. Its two spec rows have no stock and it has no detail pictures yet, and saving will probably be refused without them. So the test renames it 五常稻花香 5kg, sets each spec stock to 5, sets storage to 10 and picks detail pictures through tv_body. The spec list is a RecyclerView, so for each of the two positions I scroll to it and settle before fetching the view holder. Otherwise an unbound holder would be null. After "上传成功", the goods belongs under 审核中, next to 古法红糖. The final assertion checks that rb_status_3f lists both.

I keep the scenario in one test rather than splitting it. The point is the round trip: a goods seen on the shelf, taken down, edited, and then landing in review alongside the newly published one. That last check also shows the review list holds more than one entry.

The shop app itself has to change too. Whatever decides the status of a published or re-saved goods, in the app or in the test backend's handling of the upload, must mark it as under review rather than on sale or off the shelf. That still needs a look. The test should pin down three things: a new goods appears under 审核中 and not on the shelf, 下架 still moves an approved goods off the shelf, and saving an off-shelf goods sends it back under review.